In the outstation details screen, pressing Back on the message dialog only closes the dialog, while the OK button also closes the screen. Users end up stuck on a screen they were meant to leave. Back should behave like OK. Separately, the screen's static self-reference outlives the screen, and the zero-result toast depends on it. The toast should use the live screen, and the reference should not hold a destroyed screen.

Right now onCreate stores `this` in the static `activity` field and never clears it. onFetchResultZero passes that static field to Toast.makeText, so the toast is tied to whichever instance ran onCreate last, not to the one receiving the callback. Nothing resets the field, so a finished activity stays referenced after it is destroyed. I'll have the toast use `this`, which is the instance the callback actually fires on. I'll also override onDestroy to null the field, but only when it still points at this instance. A newer instance may already have overwritten it, and clearing that one would break anything else that reads the field. Those readers still need a check that they tolerate null.

The message dialog is cancelable, and Back only dismisses it, while OK also finishes the activity. I'll keep it cancelable and add an OnCancelListener that calls finish(), so Back and OK end in the same place. Cancel fires on Back, and on an outside touch only if that is enabled for this dialog, which still needs a look. A plain dismiss() from the OK path does not fire it, so finish() won't run twice. A test should check that Back on the dialog finishes the activity, that the zero-result toast still appears, and that destroying an older instance leaves a newer instance's static reference in place.